The main screen's presenter can crash the app. When the task-adding or auto-backup-check reactive chains fail, the error has nowhere to go. When the backup service's filterBackupFiles returns null, the debug log line dereferences it before any null check runs. These failures should be logged and handled quietly instead of bringing the app down. The same null-dereferencing log line in the auto-backup service should be fixed too.

In MainPresent, two subscriptions supply only an onNext Action1. One saves TRANSMISSION_TYPE as "DOWNLOAD" and calls getV().onAddTaskSuccess(). The other calls getV().onAutoBackupChecked(). Any upstream exception therefore goes to RxJava's default error path, which probably surfaces as an unhandled error. I'll add a second Action1<Throwable> to each subscribe that logs through XLog.p with a distinct prefix. I'm not adding any recovery beyond logging, so the view callbacks still run only on success.

Separately, the code that builds backup subtasks logs result.getErrorCode() and result.getBackupList() right after filterBackupFiles. A null result throws there, even though the next condition already checks result != null. I'll wrap the log in the same null check and leave the existing condition alone. A null result, a non-zero code, or a null list still yields no subtasks. FileAutoBackupService has the identical ordering bug, so I'll move its log inside its existing null check.

Tests should pin down three things: a null filter result produces no crash and no uuids, and an erroring observable on either chain is logged instead of thrown.